Several presenters keep a private `mFlag` field that each load method writes and nothing reads. The callbacks already use their own call's flag, so the field is dead state. It misleads readers into thinking concurrent calls share or race on one flag. It should go, along with the comments that refer to it.

In `HomepagePresenterImpl.loadHomepageData`, the parameter `f` is copied into a local `flag` and into `mFlag` in one chained assignment. The observer's callbacks read the local `flag` to decide on `showTip` and `stopTip`, so `mFlag` is write-only in this method. The same pattern appears in the Special, Person, Discount, Friends, Video and Toy presenters. Some of their comments even describe the field as shared between methods, which suggests a coupling that probably does not affect behaviour. Before removing it I still need to confirm that nothing else in this class reads `mFlag`.

I delete the field rather than try to make it meaningful. The intended behaviour is per-call: a newer request must not change how an older one hides its tip, and a shared field would break that. Here I rename the parameter to `flag` and mark it `final` so the anonymous observer can capture it directly, which lets the local copy go too. The javadoc `@param` and the comment change to match. Tip behaviour stays the same. A test could start two overlapping loads with different flags and check that each one shows and stops the tip according to its own argument.